The resource helper named `getString2` does not say how it differs from the other string lookup, or what happens when a name is missing. Callers across the login and config code should use a name that makes the lookup's failure behaviour clear at every call site, with no change in behaviour.

In this handler, each of the three request paths calls ResourceUtil.getString2 with a context and the "lib_verifying_account_and_password" key, and only when showProgress is true. The login tasks, both BaseFragment.getResString helpers, CheckTokenTask, CellphoneAuthTasks and ConfigRepository use the same call. The "2" says nothing about what sets this lookup apart. The intent, probably, is that it fails loudly when the key cannot be resolved instead of quietly returning a fallback. I want that intent in the name: getStringOrThrow.

I am renaming rather than adding a new method beside the old one or keeping a deprecated alias. An alias would leave two names for one lookup, and the unclear one would keep spreading. So every caller moves in the same step. I still need to check the ResourceUtil definition itself and any callers outside these files. Behaviour should stay the same: same keys, same showProgress guards, same arguments. The build should pin this down: nothing should still reference getString2. A quick check should also confirm that each key used still resolves, so none of these loading dialogs throws at runtime.